A family owner who opens the member list from the family home and tries to kick a member, or to make or remove an admin or elite, does not get it to work. The member list never learns the family's owner or party room, so these requests name the wrong family. Owners need these management actions to work.

Today the home's members button calls FamilyNavigator.openMembers with only the familyId and the caller's newMemberType. The member list activity sends its kick, admin and elite requests with a roomId and a targetUid, but nothing fills those in when it is opened from here. On top of that, the activity passes targetUid and roomId to ApiFamilyService in swapped order. I'm widening openMembers to take the owner uid and the party room id and put them into the intent as extras. The home already has familyInfo.family, so I read ownerUid and partyId from it, falling back to 0L while it is still null.

Other callers of openMembers will need the new arguments too; that still needs a check. In the member list I'm swapping the argument order so roomId comes before targetUid. A Robolectric test should sign in as Tea Circle's owner, open the member list from her home, enter set mode, kick Jonas, confirm, and then check that the reloaded list still shows Mei but no longer shows Jonas.